The UpnpPlugin field and accessor for the registry-pruning helper are named "service holder". The name says nothing about what the helper does, and callers have to cast the result to DeviceRegistryPruner. The pruner should be named after its role and be reachable without casts. That makes the discovery, refresh and device-list jobs easier to read. Behaviour must not change.

UpnpPlugin holds three ServiceLazy helpers: a RegistryHolder, a DeviceRegistryPruner and a UpnpHelper. Each is built from the bound service through a ServiceProvider index. The pruner sits in serviceHolderLazy and is reached through the static getServiceHolder. That accessor casts the lazy value to DeviceRegistryPruner even though the field is already typed Lazy<DeviceRegistryPruner>. getRegistryHolder casts the same way. SearchJob reaches into the field directly and casts as well. The name is a leftover, and the casts are noise. I'll rename the field to prunerLazy and the accessor to getRegistryPruner, and drop the casts in both getters.

I'm renaming rather than adding an alias, so no stale name is left behind. That means every caller has to move over: SearchJob, HasServiceJob, GetDeviceServicesJob, RefreshJob and GetDevicesJob. SearchJob then no longer needs its DeviceRegistryPruner import. In BindServiceJob I'll write Context.BIND_AUTO_CREATE instead of the literal 1. Provider index 1 stays the same, so the same helper is built. Tests should confirm that refresh still prunes, that getDevices returns the listener's list, and that a failure while building the helper still comes back as an error reply.